On the create-password screen, the password request keeps running after the user presses back or rotates the device. Its follow-up work (dismissing the loading dialog, showing toasts, finishing or navigating) then targets an activity that is already gone. That risks crashes or stray UI. After a rotation, a leftover loading dialog can also stay on screen with nothing to dismiss it. The request should stop when the screen is destroyed, and no orphaned loading dialog should remain on the recreated screen.

Today the submit handler shows `loadingDialog` with the tag "loading" and then starts the request with `CoroutineScope(Dispatchers.IO).launch`. The block switches back to `Dispatchers.Main` for view, dialog and activity calls. The comment there admits the scope is not tied to the activity, so it outlives a back press or rotation. When the request returns, the block can touch a destroyed activity: its binding, `supportFragmentManager` and `finish`. There is a second problem on rotation. The fragment manager restores the "loading" dialog fragment, but the new activity's lazy `loadingDialog` is a different instance. Nothing will ever dismiss the restored one, so the user is stuck behind a spinner.

The fix is to keep the launched `Job` in a field and cancel it in `onDestroy`, then update the comment. I could move to `lifecycleScope`, but that depends on a lifecycle-ktx dependency I would still need to check. Holding a `Job` keeps the existing scope and dispatcher and is explicit. Cancellation stops the Main-context continuation, because `withContext` checks for cancellation. The try block may still swallow a cancellation exception; that needs a look. In `onCreate` I also look up any fragment tagged "loading" and dismiss it with `dismissAllowingStateLoss`, so a restored spinner from the previous instance does not linger. The catch is that a rotation now aborts the request rather than resuming it, so the user must resubmit. A test should rotate or press back mid-request and confirm that no toast, navigation or crash follows and that no loading dialog remains.